Binding the pay dialog's views does not work because every view lookup passes its two arguments in the wrong order. It hands the resource id where the root view belongs and the root view where the id belongs. Lookups of the background image, the icon, the two text views, the pay button, the gradient text and the bottom view all need to find their children under the dialog's root view. Then the dialog can bind its views, and it can report the correct missing id when a view is absent.

In the binding code of PayDialogFragment, each call to ViewBindings.findChildViewById passes the integer resource id first and the root view second. The usual form of that helper, and probably the one this project uses, takes the root view first and then the id. So the current calls either fail to compile against that signature or do not resolve children as intended. The chain tracks missingId so that it can report the first view that is not found, and that reporting only makes sense if each lookup really searches `view` for the given id. The cause is simply the swapped argument order. The fix is to call findChildViewById(view, id) at every site and keep the generic type, the casts and the nested null checks as they are.

I considered adding a wrapper that takes the arguments in the current order. I decided against it, because that would keep a non-standard calling style alive and hide the mistake rather than fix it. The ids, the order of the lookups, and the update of missingId before each check all stay the same. That includes the check on 2131363185, whose result is only tested for null and not stored. Other binding helpers in the project probably have the same inversion and still need a look. A test should inflate the layout and confirm that every field binds. It should also remove one child and confirm that the reported missing id is that child's id.